When the caller never sets an interaction listener, or sets it to null, the Kuaishou reward video adapter crashes with a NullPointerException as soon as the SDK reports the page closing, a playback error, the video ending or the reward being verified. The adapter should ignore these callbacks quietly in that case. Reporting and reward handling should carry on as before.

Inside the SDK listener, the reward video adapter calls `interactionListener` directly in `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd` and `onRewardVerify`. The SDK fires these callbacks on its own schedule. If a caller shows the ad without registering a listener, or clears it, the dereference throws inside SDK code. It then never reaches the report calls that follow in `onVideoPlayEnd` and `onRewardVerify`. I plan to guard each listener call with a null check and leave everything else in those callbacks outside the guard. That way `rewardInfo.setTransId`, `reportEntity.setReportType` and `reportEvent` still run whether or not anyone is listening. An alternative is to install a no-op listener when none is supplied, but the null check is smaller and matches how the other Kuaishou adapters are being changed.

The same unguarded pattern exists in the full-screen, interstitial, feed, draw and splash adapters, so they get the same guard. For the reward video adapter, a test should build the ad through a proxy SDK object that captures the listener, set the interaction listener to null, and then invoke each of the four callbacks. It should expect no exception and confirm that the report events for video completion and reward are still sent.